In the group-click listener for the grouping list in ChooseGroupMemberToChatActivity, the group index parameter is named `i`. That makes the expand/collapse check hard to read next to the comment about arrow state. The index should have a descriptive name, and the behaviour should stay the same.

The anonymous OnGroupClickListener on elvGrouping takes the clicked group's index as `i` and passes it to isGroupExpanded. If the group is already expanded, it sets the right-arrow drawable on iv_group_state. Otherwise it sets the down arrow. The comment above the check explains that the icon is set from the state before the list toggles it. A bare `i` makes that reasoning harder to follow than it needs to be. I am renaming it to groupPosition, which is what the parameter actually holds, and updating its one use in the isGroupExpanded call.

This is a pure rename of a parameter of the anonymous class's method. The unused `l` id parameter could get the same treatment, but I am limiting this to the index the logic depends on. Nothing outside the anonymous class refers to the name, so no other file needs to change. The only behaviour a test could pin down stays as it is: clicking an expanded group shows friend_right_icon and clicking a collapsed one shows friend_down_icon.